The note screen tests press buttons by calling performClick directly after Taps.ready(). That click fires even when the view is hidden, disabled or has no click handler, so a test can pass while a real user could not tap that control. This covers the edit-note save button, the tag line, the new-note next button and the report next button. Each of these taps should first confirm the control is actually tappable.

In the note tests, each interaction runs Taps.ready() and then calls performClick on a field such as form.nextButton, form.mTagTextView or report.mNextButton. performClick dispatches to the listener. It never checks whether the view is visible, enabled or clickable, so a regression that hides or disables a button would go unnoticed. The sibling homepage and today-eat tests are getting the same guard, and the helper is Shown.tappable. I'll call it on the exact view just before each performClick. That puts the failure at the tap, with a clear cause, and does not surface later as a timeout in waitFor(editor::isFinishing) or waitFor(page::isFinishing).

I keep the existing Taps.ready() calls. I place the check after them here, while the other files put it before. Either order should be fine, since both run before the click. I won't wrap performClick in a combined helper, because these tests also click dialog views directly. What each test should pin down is that the control a user must press is on screen and enabled at that moment. The save, tag-picker and report flows still assert the same result codes and finishing behaviour afterwards.